Several request-body parameters in the `ApiServer` Retrofit interface have misleading or generic names. One is called `swStringClass` even though it carries a `CustomModelList`, and two are called `object`. Readers of the interface should be able to tell what each call sends from the parameter name alone.

In `ApiServer`, `putFrecuentList` takes its `@Body CustomModelList` under the name `swStringClass`. That name has no clear link to a frequent list, and its meaning is unclear. `addTolist` and `removerTaxiFromList` both take a `@Body DriverDelete` named `object`, which says nothing about the payload. Retrofit builds the request from the annotations and the parameter types, not from Java parameter names. So renaming these to `frecuentList` and `driver` does not change what goes over the wire.

I keep the misspelled method names `putFrecuentList` and `removerTaxiFromList`, and the mixed-case `addTolist`, as they are. Renaming those would break their callers. Parameter names are not visible to callers in Java, so no call sites need updating. `frecuentList` follows the method's existing spelling so the two stay consistent. Nothing new needs testing. A compile plus any existing request tests for these three endpoints should pass unchanged.